The plan list screens pick a display mode for DataplanViewHolder and PlanStatus using bare integers such as 1, 2, 10 and 1000. Nobody can tell what each number means without tracing every comparison in the view holder. That makes it easy to pass the wrong mode or to break a screen when adding one. Each call site should state the plan display kind by a readable name, and rendering must stay exactly as it is today.

In AfterPayActivity, the header item builds its DataplanViewHolder with 2, and the suggestion rows use 1. The matching PlanStatus entries get ps.type = 2 for mPlan and ps.type = 1 for each suggested plan. DataplanViewHolder branches on these same literals. For example, type 2 shows expireTime, goes through showDescLabel, and hides timeDescLabel. Suggestion rows fall through to the expand-label path. The meaning only exists in those comparisons, which is the whole problem. I'm giving each value a named constant on PlanModel, next to the existing isHome and isActivated helpers, and replacing the literals at every producer and consumer together: here, LocationDetailActivity, OrderFragment and DataplanViewHolder.

I'm choosing static int constants over an enum. statusMap stores ints, OrderFragment feeds types straight through as RecyclerView view types, and PlanModel.isHome and isActivated already take ints. An enum would force conversions at all of those points. What matters most is that every constant keeps its old numeric value; TYPE_AFTERPAY has to stay 2 and TYPE_SUGGEST 1. If they don't, saved statuses and the view-type switch can silently diverge. A test should check each constant against its old integer. It should also confirm that an afterpay holder still shows expireTime and that a suggestion holder still shows the expand label.